The MAC address check in the find-user panel accepts input that is not a real MAC address, such as a '|' standing in for a hex digit or '/' and '|' used as separators. Only hex pairs with ':' or '-' separators (or none) should be accepted.

HEX_REGEX is written as "[[a-fA-F]|[0-9]]{2}". Java reads this as one character class that joins the two ranges with a literal '|'. So a pipe counts as a hex digit. The separator class "[:|//-]" has the same problem: it matches ':', '|', '/' and '-', when only ':' and '-' are meant. This also fits MAC_DELIM and MAC_DELIM_2. All three patterns build on HEX_REGEX, so even the no-separator REGEX_3 accepts pipes. The cause is treating '|' as alternation inside a bracket class.

I'll make the hex class a plain "[a-fA-F0-9]" and the separator "[:-]". Placing '-' last keeps it literal. REGEX_3 then needs no edit of its own, because it picks up the fix through HEX_REGEX. The other FindUserPanel repeats these patterns as inline strings, so it needs the same fix. Tests should accept colon, dash and bare 12-digit forms in both cases. They should reject '|' or '/' as separators and '|' in place of a digit.